The BLE core's module business can look up a device's cloud record, but it cannot take a device out of its home. The BLE controllers need this, for example to remove a device whose pairing fails, and should do it the same way the device's own removal request does.

ModuleBusiness is an enum singleton holding small cloud helpers for the BLE core. Right now queryDev is one of its helpers; it casts DeviceManager's groupManager to DeviceDataManager and calls getDevice. There is nothing for removal. The BLE controllers are gaining listeners that act on the activation result, such as the error code and text, and they probably need to drop a device from the home when it is force-bound, fails, or sits under an old devId. I will add removeDevice(devId, IResultCallback) next to queryDev.

I could write a separate removal request inside the BLE business layer. Instead I want the exact path the device itself uses, so I will build a DeviceCallback from TuyaSmartSdk.getApplication() and the devId and call its removeDevice. That keeps one removal behaviour and passes the result callback through unchanged. Before relying on it I still need to check that the application context is set when a controller calls this and that DeviceCallback accepts any devId. A test should confirm the callback gets success or failure for a known devId.